The record dialogs fetch their lists through private methods with numbered names such as loadData6 and loadData5. The names say nothing about what the methods do, which makes the dialogs harder to read and compare. The methods should have descriptive names, and behaviour should stay exactly as it is.

In RecordEnvDialog, loadData6 builds a QueryParams, sets its limit from type, and calls MarketApi.requestEnvScore with a DataCallback. It is called from two places. One is the initial load, which runs only while adapter.getItemCount() is 0. The other is the retry click handler, which first calls showLoading(). RecordDirDialog has the same shape with loadData5 and requestDirectionScore. The numeric suffixes carry no meaning and make the two dialogs look unrelated when they are parallel. I'm renaming both methods to requestItems. Using one shared name makes the symmetry visible.

I'm not pulling the logic into a shared base helper. Each dialog calls a different MarketApi endpoint, and a pure rename keeps the risk at zero. Both methods are private, so the only call sites are the two inside each dialog. I'll update all four and confirm nothing else, such as reflection or a lookup by name, refers to the old names. No behaviour changes, so a compile plus the existing dialog tests is enough. I'm not adding new assertions.